The receipt and ticket print classes give their PrintHelper field a different name in each class. TableChangeReceipt and ShiftSummaryReceipt call it pAdapter, and MergedTicketPrinter and UnmergedTicketPrinter call it wrapper. Neither name says what the object does, which is to format lines to the printer width as bold, alt-bold, left/right or divider text. Anyone moving between these classes has to re-learn the name each time. I want one consistent name that describes the helper's role across all the print jobs. The printed output must not change.

TableChangeReceipt creates a PrintHelper in its constructor and stores it as pAdapter. In toPrintStrings it first sets the helper's max line length to maxLineLen. It then adds a bold heading chosen by index: kitchenAll for 0, kitchenPrinter plus the number for 1 to 3, otherwise the name of the local printer whose uid matches. After that come alt-bold time and cashier lines, a divider, and a bold line describing the table change. Every formatting call goes through pAdapter. The sibling printers hold the same kind of helper under the name wrapper. "Adapter" and "wrapper" both misdescribe it, since all it does is format text.

I'm renaming the field to formatter here and in the other print classes at the same time, so the naming matches across the package. I considered a shared field in the PrintJob or FormattedPrintJob base classes. That would change structure and construction order, and MergedTicketPrinter has more than one constructor that creates its own instance. A private rename touches nothing outside each class and keeps the change purely mechanical. I'll leave the static PrintHelper.lineBreak references alone because they don't go through the field.

Behaviour has to stay identical. The setMaxLineLength call still comes before any other formatter call, and the order of list entries doesn't change. The index branches and the break on the first uid match also stay as they are. The field is private, so nothing outside the class should break, but I'll still search the project for leftover uses of pAdapter and wrapper so none are missed. A test would build a TableChangeReceipt for index 0, for an index between 1 and 3, and for a printer uid. It would then check that the heading, time, cashier, divider and table lines come out as before.